The wealth screens for a store count every finished order as the day's takings, so a card deposit (pre-authorisation) held for a customer inflates the figures. A held deposit is not takings, and the wealth features should count only real sales. The tests should hold them to that.

In the WealthJobsTest setup, the store's only order today is W0001, a 12.50 sale with payClient 1 and orderType 1. Nothing checks that the wealth figures leave deposits out. The stats tests are gaining deposit orders of orderType 4, plus thawed and charged ones. The same rule should hold here, so I'm adding W0002 to the setup: 300.00 with payClient 7 and orderType 4. The comment will say the store holds a deposit of 300 with no takings. I'm putting it in the shared setup rather than one new test, so every wealth job sees the deposit and an existing expectation built on 12.50 fails if the deposit gets counted.

Both orders should carry the same timestamp so they fall on the same day. I'll format it once into a local `now` and use it for both. The wealth code that totals takings probably needs to filter by orderType. I still need to check which paths (d0Open, yulibao balances) read the orders list.